The "delete all" row on the settings screen does nothing. Tapping it should ask the user to confirm, and only a "yes" should wipe the stored deleted messages. The settings fragment also needs to work as a normal support-library fragment again. Today it extends a class named `i` and overrides `a`/`l()`, which is unclear and does not line up with the other screens. The audio, image and video switches should point the media observers at the folder names the notification listener now uses. That way, toggling them refreshes the right hidden and recovered folders.

Right now `DeleteClickListener.onClick` only does `new ConfirmDeleteListener();` and its own comment says it is never attached to a dialog. So the delete row gives no feedback and deletes nothing. The real work is already written in `ConfirmDeleteListener`. On `DialogInterface.BUTTON_POSITIVE` it opens a `ChatRecoverCounter` on "MENSAJES_BORRADOS_V2", clears it and closes it. Nothing ever calls it. The fix is to build an `AlertDialog` and hand that listener to both buttons.

For the dialog I'm using `android.support.v7.app.AlertDialog` rather than the framework one. The file-list screen is picking up the same v7 import, so the settings screen stays consistent with it. I'm passing one `ConfirmDeleteListener` instance as both the positive and negative listener, since it already switches on the button id. The message is `R.string.estas_seguro_de_borrar_todo` and the buttons use `R.string.yes` and `R.string.no`. I still need to confirm those three strings exist in every values folder. The part of the switch I'm working from only handles the positive button, so "no" should just let the dialog close. I'll check there's no default branch doing something unexpected.

The dialog needs a themed activity context. That ties into the second problem. The fragment extends `android.support.v4.app.i`, overrides `a(...)` as its view factory and reads its context from `l()`. Those names are unclear, and they don't match the lifecycle the rest of the app is moving to. The contacts and file-list fragments are being switched to `android.support.v4.app.Fragment`, `onCreateView` and `getActivity()`, and this fragment should follow. With `context = getActivity()` assigned in `onCreateView`, the builder gets the activity. The click can only happen while the view is attached, so a null activity there is not a practical concern.

The media switches also need new names. They currently pass `NotificationListenerWhite.audioPrimary/audioSecondary`, `imagePrimary/imageSecondary` and `videoPrimary/videoSecondary`. The listener class now defines `audiosHiddenPath`/`audiosRecoveredPath`, `imagesHiddenPath`/`imagesRecoveredPath` and `videosHiddenPath`/`videosRecoveredPath`. Each switch keeps its sequence: store the pref, call `updateMediaObserver` with the hidden and recovered folders, then `FileService.startServiceWithAlarm`. I need to confirm that `updateMediaObserver` takes its arguments in hidden-then-recovered order. The voice-notes switch probably needs the same treatment, and I'll look at it. In the delete path, `ChatRecoverCounter.clear()` becomes `deleteAll()`. That is probably the method the counter class now exposes, and I'll verify it empties the whole "MENSAJES_BORRADOS_V2" store and not a single entry. The empty catch around it stays as is.

A test should check that tapping the delete row shows a dialog with the confirmation text and yes/no buttons. Choosing yes should leave "MENSAJES_BORRADOS_V2" empty, and choosing no should leave it untouched. For each media switch, toggling should store the matching pref ("AUDIO", "IMAGEN", "VIDEO") and register the observer on the hidden and recovered folders for that media type. Finally, the fragment should inflate `R.layout.fragmento_ajustes` through `onCreateView` when hosted by its activity.